In a chat, tapping a message's avatar or content area to open the sender's profile sometimes opens the wrong person. This happens after messages have been inserted or removed above it without that row being re-bound. The click uses the position the row had when it was bound. So after a shift, it checks group profile permission, and builds the profile screen, for a different message's sender. It can also read out of range. A tap should always open the profile of the sender of the message actually tapped, and do nothing if the row is no longer part of the list.

The content click listener in the adapter's bind code captures the bind-time `position`. It uses that value three times: it passes `messages.get(position).getFromUid()` to `canOpenProfile` for group chats, it puts the same value into the intent's "uid" extra, and it passes it to `getRoleOfUser` when the context is the group chat shell. RecyclerView does not re-bind holders on every structural change. After an insert or removal above a row, the captured index can point at a neighbouring message. The permission check and the profile launch then act on the wrong sender. The long-click handler a little further down already reads `holder.getAdapterPosition()` at event time, and its comment points out that the click path differs.

I'm taking the same approach for the click path. At the start of `onClick` I read `holder.getAdapterPosition()` once into a local and use that local for all three lookups. I don't want to call `getAdapterPosition()` three times, because the values could in principle differ inside a single click. Rebinding on every data change would be the other route, but it costs more and is easier to get wrong than reading the holder's current position.

The edge case is `RecyclerView.NO_POSITION`, which comes back while the holder is detached or a layout is pending. `get(-1)` would throw, so the click just returns early. It's worth checking whether the long-click handler guards against -1 as well; its comment says -1 would throw. I'm only updating its comment, which currently says it differs from the click handler and will now say it matches. A test should insert a message above a bound row and tap it without rebinding, then confirm that the "uid" and "role" extras and the `canOpenProfile` argument come from the tapped message. It should also confirm that a click while the holder reports `NO_POSITION` does nothing.